On the restaurant page (ResPageV2Fragment), the tab strip does not follow the list as the user scrolls. Once a section heading scrolls past, the highlighted tab still points at the old section, so the tabs stop telling the user where they are. The selected tab should track the section currently at the top of the list. Moving it this way must not fire the tab's click action.

The fragment holds a tabSnippet whose snippetData items carry ids. The list items in universalAdapter are often Identifiable, and there is already a lookup that matches an adapter item by id. Tabs only change when the user taps one, so scrolling leaves them stale. I want a handler that the recycler's scroll listener can call. It takes the first visible position from the LinearLayoutManager and walks backwards to position 0. It stops at the first item whose Identifiable id matches a tab item's id. The nearest section header at or above the viewport is what decides the tab, because the first visible row is usually some inner snippet, not a header. If the layout manager is not linear, the tab snippet or its items are missing, or no match is found, the handler simply returns.

The subtle part is that selectTab probably goes through the same path as a user tap, which would run the tab's action and likely scroll the list back. So I clear isTabClickEnabled around the call and set it again afterwards. I also skip the call when tabPosition already equals currentlySelectedTabPosition, which avoids redundant work on every scroll frame. The scroll listener still needs to be wired to this method. A test should pin down that scrolling into a section selects its tab, that items above the first header change nothing, and that no tab action fires.